Comment avatars in the comment list fail to load for users whose stored password contains characters that break a URL path segment, such as a slash or space. The image request should work for any password so every commenter's picture shows.

In ListAdapterComentario, each row builds the user-image URL by concatenating urlFindByid with the UsuarioLogado, matricula and senhaantiga preferences, then "/ImagemUsuario/" and the commenter's id, and hands it to ImageTask. The password goes in raw. If it holds a slash, the path gains an extra segment and the server probably resolves the wrong route. Other reserved characters can also corrupt the request. The failure is silent, because the surrounding catch swallows exceptions and the avatar just never appears.

Util.encodeMessage already wraps free-text segments elsewhere, such as titles and post bodies, so I'll wrap senhaantiga with it rather than write a new escaper. The server probably decodes path segments the same way it does for those. The same raw concatenation of senhaantiga recurs in other adapters and activities, and they need the same treatment. A test should use a password containing "/" and a space and check that the resulting URL keeps exactly one segment for it.